Configuration names are hardcoded as string literals in many places. The Remote Config key "horoscope_live" appears separately in the DI module and in the use case, and the DataStore name "horoscope_preferences" is also a literal. These should be defined once so that the defaults and the read side cannot drift apart, and so the key can vary per build.

Right now AppModule names the preferences DataStore with the literal "horoscope_preferences". It also registers Remote Config defaults under the literal "horoscope_live". RemoteConfigUseCase reads with its own copy of "horoscope_live". If either copy changes alone, the read misses the default. That failure would be quiet, because getRemoteConfig catches any exception and falls back to RemoteConfigModel(). So I want both sides to use one source. I am putting the Remote Config key in BuildConfig.REMOTE_CONFIG_KEY rather than in Constants, which lets a build variant choose its own key. That means the Gradle config has to declare the field, and AppModule has to import BuildConfig if it doesn't already. The DataStore name moves to Constants.UserSessionKeys.HOROSCOPE_PREFERENCES.

The constant must keep the exact value "horoscope_preferences". A different name would point preferencesDataStore at a new file and silently drop the values users have stored. The same reasoning applies to the neighbouring cleanups: the database name, the default DOB, and the default theme should all keep their current values. A test should pin HOROSCOPE_PREFERENCES to "horoscope_preferences". It should also check that a default registered under REMOTE_CONFIG_KEY is returned by getRemoteConfig.